Every line-drawing series in the charting package keeps its own copy of the line width, line style, cap, join and marker, with the same getters, setters and solid-line default written out again and again. StackedLineSeriesElement is one of these copies. The copies can drift apart, and fixing one means fixing them all. I want a single shared definition of these line attributes. Public calls such as getWidth, setLineStyle, getLineCap, setLineJoin and getMarker must keep working unchanged. Separately, a stacked line element with no values should report no positions, without running any position assignment.

StackedLineSeriesElement holds private fields for width, lineStyle, lineCap (BUTT by default), lineJoin (MITER by default), marker and valueFormat, plus a getter and setter for each. Its full constructor sets width and marker directly and falls back to LineStyle.getSolid() when lineStyle is null. LineSeries, XYScatterSeries and Stacked100PercentLineSeriesElement have the same block almost word for word. That duplication is the real problem: a change to a default, or a new attribute, has to be made in several places.

My plan is one package-private LineFormat interface. It has a nested Line holder with the same defaults: solid style when none or null is passed, butt caps and mitre joins. Default methods delegate to getLine(), so the public method names stay exactly as they are. LineSeries and XYScatterSeries already extend LegendXYSeries, so they can implement the interface and return their own Line. The two stacked element classes extend SeriesElement instead, so I want them to call a single setLineFormat(width, lineStyle, marker) inherited from that base rather than each holding a Line. That lets me drop their fields, accessors and the LineCap and LineJoin imports entirely. I still need to check the SeriesElement side. Its setLineFormat has to keep the null-to-solid fallback, and the getters callers use on these elements (getWidth, getMarker, getValueFormat, and getPercentageFormat on the 100% variant) must still resolve there, with the same "" and "0" defaults for the format strings. An abstract base class would not work for the interface part, because the line series types already have different superclasses.

While editing getPositionValues, I am adding an early return of an empty array when valueList.size() is 0. Without it, an element with no values still runs assignPositions and getPositionCount. The 100% stacked variant gets the same guard before buildValueArray. I still need to check that callers of getPositionValues handle a zero-length array without trouble.

Tests should pin the defaults after construction with a null lineStyle: solid style, BUTT cap, MITER join, and the width and marker that were passed in. They should check that each setter round-trips on a StackedLineSeriesElement, on a LineSeries subclass and on XYScatterSeries. They should also check that getValueFormat still returns an empty string by default. Finally, getPositionValues on an element with no values should return an empty array, and one with values should return the same positions as before.